The model layer declares its reactive return types with an unclear type, l_2, imported from io.reactivex, and some interfaces extend b_2 instead of the framework's IModel. These names are unreadable and hard to keep straight against the RxJava and MVP APIs callers use. Every model should state the real RxJava Observable and IModel types.

Right now WebActivityModel.getProfitMessageMappings returns l_2<BaseJson<List<ShareProfitMessageEntity>>>. It just passes through whatever CommonService.getProfitMessageMappings hands back from mRepositoryManager.obtainRetrofitService. The model interfaces and Retrofit services have the same l_2 name, for example CountryModel, FuturesPositionModel, P2pService and SecurityModel, and a few also extend b_2 from com.jess.arms.mvp. The name says nothing about the type. It should be io.reactivex.Observable, the type the repository pattern here probably expects from Retrofit. I could alias or wrap it locally, but that would still hide the type. Renaming it to Observable wherever it appears keeps the signatures readable and the call chains unchanged.

Every overriding class has to return its interface's return type or a subtype of it, so SelectCountryModel, CommonTransferRecordModel and FuturesAssetFlowModel change in step with their interfaces. The service methods they delegate to, CommonService among them, must also return Observable, and those still need a look. The javadoc notes, such as businessType being passed through unchecked, stay true as they are. The check is that the project compiles, and a simple test should confirm that the method returns the service's Observable unchanged.